MainActivity's saved-state callback is typed against an unclear event interface, and its handler takes a back-invoke dispatcher. The callback should be a real AndroidX context-available listener, so the activity can register it normally. Then the restored appcompat state is consumed as soon as the context exists.

Right now MainActivitySavedStateCallback implements EventListener2 and exposes onEvent(BackInvokeDispatcher owner). Its body ignores the argument. It takes the activity's delegate from getAppDelegate() and brackets consumption of the restored androidx:appcompat state with prepare and finish, and after that the key is gone from the registry. The trouble is the shape of the class. Nothing about EventListener2 or a back-invoke dispatcher ties this to the moment the activity's context becomes available, which is when AppCompat's delegate expects to read its saved state. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). That way it can go through the activity's addOnContextAvailableListener instead of some custom event path.

The body stays as it is, because the parameter is still unused. Whatever currently constructs this callback and hands it to an EventListener2 consumer probably needs a look, since it should now register through the context-aware hook. A test should recreate the activity with a saved bundle and confirm the appcompat key is consumed exactly once, before the delegate is used.